The home sysario record view and several other screens get the application context through `g_2.a()` from the blankj utilcode package. That name is unclear and does not match the library's documented `Utils.getApp()` entry point. Callers should use the readable public API so that the code is easier to follow and keeps compiling against the library.

In `setSysarioThemeColor`, the view stores `themeColor` in `typeThemeColor`. It then resolves that color for `footBinding.expandText` through `ContextCompat.getColor(g_2.a().applicationContext, …)` and tints `ivArrow` using the arrow's own context. The `g_2` import is the only odd piece here. `Utils.getApp()` from the same package returns the Application, so taking `.applicationContext` from it should give the same context as today. Behavior stays the same and only the accessor changes. I am keeping the application-context lookup rather than switching to `ivArrow.context` or the view's context, because this change is meant to be a rename and not a change to how colors are resolved.

The same accessor appears in the sleep feedback, pregnancy checklist, post list and home top bubble views, so all of them move to `Utils.getApp()` together. In the post list, `ToastUtils.e` also becomes `ToastUtils.showShort`. Anything else still importing `g_2` needs a look. A test only needs to confirm that the expand text still picks up the theme color once the app is initialized.